The customer-visit test only checks that tapping the first visit photo fires an intent carrying an imageUrl. It never confirms that the full-size image viewer actually opens and stays open. The test should prove the viewer launches successfully, so regressions in that screen get caught.

At present, after clicking imageViewOne, the test asks shadowOf(shown) for the next started activity and reads its imageUrl extra. That only inspects the intent. Nothing creates the target activity, so a crash in its onCreate, a wrong target class, or an early finish would all pass unnoticed. The rest of the test checks the file name prefix "visit_record_13800000001_" and fetches the image over HTTP, and all of that works from the URL string.

I plan to use startNext(shown), which probably launches the next started activity through the base class. Then I assert that it is an ImageViewBig and that isFinishing() is false, and read imageUrl from the launched activity's own intent. The name-prefix and HTTP checks stay the same, so the URL path is still covered. If that helper is missing, it still needs a look in AppTestBase.